The teacher detail screen's source is hard to read and out of step with the other detail activities. Its imports have unclear one-letter package and class names for the network check, the image-loading options and the request-body types. Its alert and URL helpers come from a different helper package than the one the other activities now use. Its static dialog accessor also has a different name from the one on the matching activity. Please bring the screen in line with the shared helpers and the readable library types without changing what it does, so all the detail activities can be maintained the same way.

Right now TeacherDetailActivity makes its network check through `M.h(this)`. It builds its shared image options as `new f_2().a(r.a).a().c()` and makes the follow request body with `N.create(D.a(mediaType), requestBody)`. It gets `showAlert` and `buildUrl` from `app.shared.common.helper.AlertUtil`. The names `M`, `f_2`, `r`, `N` and `D` don't say what they are, so you have to know the code from elsewhere to read it. The sibling activities (MyTeacherDetailActivity, CourseDetailActivity, LiveCourseDetailActivity) are moving to `common.util.AppUtils`, `common.util.AlertUtil`, Glide's `RequestOptions`/`DiskCacheStrategy` and okhttp3's `MediaType`/`RequestBody`. This activity should match them.

I'll write the same calls in readable form. The network check becomes `AppUtils.isNetworkAvailable(this)`. The options chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`, the same chain the siblings use. The body becomes `RequestBody.create(MediaType.parse(mediaType), requestBody)`. On the helper side, `showAlert` becomes `showToast` and `buildUrl` becomes `appendExtra`, matching the shared helper's names. I could keep a local shim that wraps the old names, but that would keep two vocabularies in the codebase. Importing the shared helper directly keeps every activity reading the same way.

I'm also renaming the static accessor `getLoadingDialog` to `getProgressDialog`, which is the name MyTeacherDetailActivity exposes. It still returns `activity.presenter`. Anything that calls the old name breaks at compile time. That probably means TeacherDetailCallback and TeacherDetailFollowCallback, so I need to check and update them. The REQUEST_OPTIONS field stays `public static final`, so other code that reads it only sees its type change. Any such readers need a look to confirm they accept the Glide type.

The behaviour has to stay exactly as it is. When there is no network, only the message appears: no dialog is shown and no request is sent. Otherwise `presenter.show()` runs first, then a GET goes out with an empty WeakHashMap to the "/api/1/app/teacher/" prefix plus the "tid" extra. The follow POST still goes to "/api/1/user/teacher/bindbyid" with the JSON text as its body. The resource id 2131755397 and the trailing `this, 1` arguments pass through unchanged. One thing to note: the comment above the check still mentions `M.h(this)` and "an alert". It describes the logic correctly but uses the old names, so it probably needs rewording to match.

A test should pin down four things. With the network reported as unavailable, the toast helper is called once and neither the dialog nor any request is touched. With the network available, the URL is the teacher prefix joined with the tid extra. The follow body's media type parses from the JSON UTF-8 string and its content is the object's text. REQUEST_OPTIONS is one shared instance with full disk caching, center crop and no animation. A compile check over the callbacks will catch any caller still using the old accessor name.